Posts to the game server go out as form fields, but the server reads a JSON body, so the values the app sends do not arrive as the server expects. Every request that takes parameters should send them as a JSON object instead. What the caller sees must stay the same: a parsed answer on success, and on failure the server's own refusal message when the server gives one, or a readable description of the error otherwise. The shared request queue should also stay in place for the life of the app, rather than being replaced.

Today ServerRequest extends the bare Request<JSONObject> and hands its map to Volley through getParams(), which Volley sends as a form-encoded body. It also parses the response itself in parseNetworkResponse, calls callback.onAnswer in deliverResponse, and in deliverError tries to read the refusal text under Api.keys[18] from the error body, falling back to error.toString(). The cause is the body encoding: the server wants JSON, and a getParams override can only ever produce form fields.

Volley's JsonObjectRequest already sends a JSONObject body with a JSON content type and parses the answer, so I extend that and pass new JSONObject(params), with callback::onAnswer as the listener. The error listener hands a single helper, refusal, to callback.onRefused. That helper keeps the old order: server message first, then error.toString(). I could keep the hand-written subclass and override getBody and getBodyContentType, but that rewrites what the toolkit already does. In the helper I catch any Exception, not just JSONException. That one catch covers a null networkResponse (no answer at all), a body that is not JSON, and a JSON body without the message key, so I no longer need a separate null check. A null params map would probably fail when the JSONObject is built, so I still need to check that no caller passes null.

In RequestRunner I stop swapping queues when the application context differs. Stopping the old queue there could drop requests that were still pending, so now the queue is created once and endpoint stays open for a test to point elsewhere. Tests should pin down three things: a JSON body carrying each parameter reaches the server, a success answer reaches onAnswer, and an error body with the message key gives that text to onRefused, while a non-JSON error body gives error.toString().